The home screen can end up showing more than one copy of itself. Picking Home from the drawer stacks a second home on top of the first instead of swapping it in. A home that is rotated while its car list is still loading may also list the cars twice or show two homes. After rotating mid-load, the home should show a single screen with the right car count and the cars listed once. Tapping Home in the drawer afterwards should still leave exactly one home with the same list. Duplicate homes waste work and confuse users about their cars.

In MainActivity's drawer handler, choosing nav_home when it is not the current item sets currend and then calls add on main_layout with a fresh MainFragment.newInstance(). add never removes what is already there, so each trip to Home piles another MainFragment into the container. The fix there is to use replace, so the container holds one home. The rotation side is less certain. A recreated activity restores its fragments, and if onCreate also inserts a MainFragment without checking for saved state, two homes would exist. Each would then answer the car requests. I still need to look at onCreate and MainFragment's loading to be sure. The currend check also matters: after recreation the field probably starts from its initial value, so the drawer tap may or may not do anything. The outcome should be one home either way.

To pin this down I want a test in MainActivityTest that reproduces the timing. Requests must be in flight when the activity is recreated and answered only afterwards. Robolectric's paused AsyncTask shadow lets me swap the executor for a list that only collects runnables. I build and set up the activity, call recreate on its controller, then restore the original executor and feed it the held runnables before idling. I read the original executor reflectively from ShadowPausedAsyncTask's executorOverride so it can be put back exactly.

The test counts the fragments whose id is main_layout and expects one. It checks the car-count text reads "รถของคุณ 1 คัน" and that the first row shows "1กข 1234", so the car is listed once. It then taps nav_home in the drawer and repeats the fragment count and the first-row check. That last step is what catches the add-versus-replace problem.